When adding ASM targets, a failed srvctl call is logged and reported to the user, but the step still ends as if it succeeded. The ASM target host names are also built wrongly when the target host has no domain part. A srvctl failure should fail the step, and host names should be built correctly with or without a domain.

In AddTargetStep, when srvctl reports an error, the code logs it with s_log.severe, writes ASM_TARGETS_ADD_FAIL through the command manager, and then simply returns. The caller cannot tell this apart from success, so the configuration flow carries on with no ASM targets added. I want to throw a ConfigException carrying errMsg after the user message is written, so both the message and the failure get through. The step probably already declares ConfigException, but I still need to check that.

The domain is taken as everything after the first "." of targetHost. With no dot, indexOf returns -1, so substring(0) returns the whole host name, and each node becomes "node.host". I want the domain to keep its leading dot when a dot is present, or be empty otherwise, and then join nodeName and the domain directly. A bare host then gives just the node name. Tests should cover a fully qualified host, a bare host, and a srvctl error that now raises an exception.